Filter LUT downloads can end up saved under the wrong file extension. Today the extension comes from the last dot anywhere in the URL, so a dot in the host, a query string or a directory gives a garbage suffix. The extension should come from the file name only, falling back to jpg.

In BeautyTool.downLoadFilterLut the suffix comes from splitting filterParams.filterLutUrl on dots and taking the last piece. With a URL like a host plus a path ending in "lut?v=1.2", or a dotted directory over a file with no extension, that piece is not an extension at all. The saved name is the md5 plus this tail, so the cache file gets a nonsense or even invalid name. The presenter in FilterEditFuncPresenter has the same logic, so both need the same fix.

I would take the suffix from Uri.parse(url).getLastPathSegment(), which drops the host and query, and keep the existing split-on-dot and jpg fallback. That keeps the change small and the naming stays md5 plus tail. getLastPathSegment can return null for a URL with no path, so I treat null as an empty string, which gives the jpg fallback. Tests should cover a plain ".png" URL, a query string holding a dot, a dotted directory over an extensionless file, and a URL with no path.